The attendance apply code names things after backend endpoints and user-scoped wording ("get user process list", "user process group") instead of what each layer does. The result is a mix of styles across the data sources, presenters and beans, which makes the module hard to read and search. The data source that loads the available apply types should be named for that job. Its group bean and wrapper should drop the redundant "user" wording, in line with the naming being applied across the attendance module. Behaviour, request path and payload must not change.

Today this data source implements `getUserProcessList()` from the `AttendanceApplyUserContact.DataSource` contract. It posts an empty `LinkedHashMap` to "/qzd-bff-app/qzd/v1/oa/process/getUserProcessList" and decodes the response into `WrapperListUserProcessGroupBean`. `ApplyDataExtractor` then returns `bean.data` as it stands, with no copy and no filtering. Errors come out on the Observable and the presenter throws them away. All of that is fine. The problem is naming. The method repeats the endpoint, and the bean carries a "User" prefix that adds nothing. Meanwhile the presenters and record data sources in the same package are being renamed to a query/show scheme.

I will rename the method to `queryApplyTypes` and the bean types to `ProcessGroupBean` and `WrapperListProcessGroupBean`. I will not keep the old names through typealiases or deprecated forwarding methods, because that leaves two names for one thing, which is the confusion I am trying to remove. The endpoint path must stay exactly as it is, since it is a server contract and not a local name. The empty body and the pass-through extraction stay as they are too.

Other code has to move in step. The contract interface needs the new method name and wrapper class. The bean class itself needs renaming. `AttendanceApplyPresenterImpl` must call `queryApplyTypes()`, and the view's `showApplyTypes` and any adapters that take the bean probably need their types updated. I should also check that JSON decoding does not depend on the class name; with field-based mapping it probably does not. A test should pin down that the same path and an empty body are sent, that the extracted list is the wrapper's `data` instance unchanged, and that a failed request still surfaces as an error on the Observable.